The dashboard screen's view binding no longer matches what the screen code expects. The code that sets up the screen needs the container view around each status counter (all, idle, no data, running and stop), so each one can be styled and tapped to filter the vehicle list. It also refers to the pull-to-refresh view under a different name than the binding exposes. Today these references do not resolve, so the dashboard cannot compile or cannot wire up its filters and refresh. The binding should expose the status containers and make the refresh view reachable under both names.

The binding class currently holds the root ConstraintLayout, the search EditText, the SpinKitView loader, the RecyclerView of vehicles, one SwipeRefreshLayout field named swipeRefresh, and the five counter TextViews. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in it exposes the containers around the counters.

The screen code probably needs those containers to highlight the selected status and to take taps. So I'm adding five FrameLayout fields: cardAll, cardIdle, cardNoData, cardRunning and cardStop. They are looked up by R.id.cardAll through R.id.cardStop in the same way as the other views. Each one is required, so a missing id fails loudly with the resource name, like the existing views. I'm assuming the layout really has these ids on FrameLayouts. That still needs a look in the layout XML, because a wrong type there would only show up as a ClassCastException at runtime.

For the refresh view, the refresh listener code uses swipeRefreshLayout and not swipeRefresh. I could rename the field, but other callers may still use swipeRefresh. Instead I'm adding a second final field, swipeRefreshLayout, and setting it from the same swipeRefresh constructor argument. Both names then point to one view. I'm not adding a separate lookup or a separate id, because that would imply two views where the layout has one. A short doc comment on the field will say it is the same view, so nobody later thinks it is a different widget.

The constructor grows by the five FrameLayout parameters, added at the end, and bind passes them through. Anything else that calls this constructor directly will need updating. It is probably only bind, but I'll search for other calls. I also need the android.widget.FrameLayout import.

One edge case is ordering. The new lookups run after tvStop, so if both a counter and its card are missing, the error names the first missing id in lookup order, which is fine. Another is that the layout XML must gain the card ids. Otherwise every inflation of the dashboard throws, which is worse than the current state. I'll confirm the layout and this class change together.

A test should inflate the dashboard layout and bind it, then assert three things. The five card fields are non-null FrameLayouts. swipeRefresh and swipeRefreshLayout are the same instance. getRoot still returns the ConstraintLayout. A second check should bind a layout that lacks one card id and expect the NullPointerException message to contain that id's resource name.